This activity's cellar and wishlist code calls library methods through short names that say nothing, such as `p()` on a greenDAO query and `k()` and `d()` on a fragment transaction. It also builds that transaction by constructing an unclear class `k.m.a.a_2` directly, not through the fragment manager. The code is hard to read and review, and it depends on names outside the libraries' documented API. The wanted outcome is that the wishlist lookup, the cellar-count lookup, the note dialog and the delete-confirmation dialog use the libraries' public, readable API and behave exactly as they do today.

Three kinds of call here are unclear. Two greenDAO lookups each end in `limit(1).p()`: one gets the wishlisted `UserVintage` for `setWishlisted_at`, and one gets the row with `Cellar_count.gt(0)` that `cellarCount` is read from. In the `note_value_textview` and delete-entry branches, a transaction is made with `new k.m.a.a_2(fragmentManager)`. The delete path then calls `k(question)` on it to drop an existing "DeleteThisEntryDialog" and `d(null)` to add it to the back stack. The nearby comments describe the intent: remove any dialog already open, then push the transaction onto the back stack. The letter names only hide that intent.

For the queries I'll use `unique()`. The caller already sets `limit(1)`, and the cellar path checks for null, so a single-result call that may return null fits. `list().get(0)` would throw when nothing matches, and the cellar branch expects a null result in that case. `unique()` throws if more than one row comes back, but `limit(1)` rules that out. The wishlist lookup runs only after `count() > 0`, so it gets a row. For the transactions I'll get them from `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`, instead of constructing one directly. That is the supported way to get a transaction, and any other setup inside the constructor then stays the manager's job. `k` becomes `remove` and `d(null)` becomes `addToBackStack(null)`. I'm going by how they are used and by the comments. I still need to check that these are the same operations and not, say, `hide` or `detach`.

The note-dialog branch probably calls more unclear methods on its transaction after removing `prevNote`, and the show or commit call at the end of the delete branch may too. I need to read both branches through and convert every call, or the file still won't read cleanly. In other activities, the same kind of cleanup replaces `e()` with `commit()` and unclear `BottomSheetBehavior` and `ActionBar` calls with the named ones. I'll keep this file consistent with that.

A test should check four things. An existing wishlisted row copies its `Wishlisted_at` onto the current `userVintage`. With no row where `Cellar_count > 0`, the code takes the else branch and does not crash. Tapping the delete action twice leaves only one "DeleteThisEntryDialog" fragment. Pressing back after opening the note dialog pops it off the back stack.